The garment-charges form test carries its own way of answering the option panes the form pops up. It has a private message list, a per-test timer that must be started and stopped, and its own row-id helper. Other form tests each have a different copy of the same idea, and the copies answer at different moments and record messages differently. I want this test to log in and have its dialogs answered and recorded through the shared test-window support. Only switching the answer should need attention in a test, so that behaviour stays consistent and the duplication goes away.

Today JMaintainGarmentChargesTest logs in with MainFrame.login() and keeps a private messages list. Each test that expects a dialog builds a Swing Timer through a private answer(Object) method. Every 50 ms that timer walks Window.getWindows(), looks in showing JDialogs for a JOptionPane that is still at UNINITIALIZED_VALUE, and marks it on the first tick with a client property. On a later tick it records the pane's message and sets the value. Tests that change their mind stop one timer and start another with a different value, and close() stops whatever timer is left. The class also has its own ids(JABSTablePanel) helper that collects row ids from the table model.

None of this is specific to garment charges. GeneralPriceListTest has a static answer(List<String>) that answers OK at once, and LinenSmoothenerTableTest runs a daemon thread that posts to the EDT and also confirms the packing-note dialog. So there are three variants with different timing and different message extraction. TestWindows already owns a static MESSAGES list and a login() that clears it and starts one shared answering timer. What it lacks is a way for a test to choose the reply. I am adding a volatile answer field that login() resets to JOptionPane.OK_OPTION. OK and Yes share a value, so one default covers both confirmations. The field is volatile because the test thread writes it while the timer reads it on the EDT.

In this class that lets me drop the messages list, the timer field, the private answer method and the timer handling in close(). Login goes through the statically imported login(), and the assertions compare against MESSAGES. The test that used to start an OK timer needs nothing now, because OK is the default. The two tests that started with YES and later switched to NO just assign answer = JOptionPane.NO_OPTION at the point where they used to swap timers. I could instead have kept a per-test timer and only shared the method. But a global timer that runs alongside local ones would answer the same panes twice, and stopping and starting timers is exactly the bookkeeping I want gone. The ids helper goes too. I expect a shared equivalent to be reachable through the wildcard import of TestWindows, and I need to confirm its signature still accepts a JABSTablePanel.

The main edge case is timing. The old local answerer waited one tick after a pane appeared before answering and marked panes so each was counted once. The closing test depends on that: it asserts exactly 3 messages, with msgDoYou first and third. I still need to check that the shared timer records each pane once and never twice. Leakage between tests is another risk, because answer and MESSAGES are static. login() resets answer to OK and clears MESSAGES, and every test here goes through it in open(), so a NO left over from the previous test cannot carry into the next.

Imports shrink to match. Component, Window, ArrayList, JDialog and Timer are no longer needed here. JOptionPane stays for NO_OPTION, and Container stays for the existing lookups. The other test classes are moving to the same shared support in the same spirit, so their private answerers disappear as well.

The tests themselves pin down the behaviour. For an invalid and then an unknown invoice number, the recorded messages must be msgWrongFormat followed by msgInvoiceNotFound, and the field must end up cleared. Answering Yes and then No on leaving residual amounts must give two msgDoYou entries and a stored amount that stays at 9.0. On closing the frame, the first attempt must keep the window displayable, the second must dispose it, and exactly three messages must be recorded.